Every one of the static node-walking helpers on AcConfig (touchAllNodes, visitAllNodes, sweepAllNodes and the rest) crashes as soon as it is called while at least one node is registered, because it recurses into itself without end. They should return normally instead.

Each of the eight static helpers (touchAllNodes, visitAllNodes, passAllNodes, sweepAllNodes, scanAllNodes, walkAllNodes, traverseAllNodes, iterateAllNodes) loops over NodeHolder.nodes and, on every iteration, calls itself again with no arguments and no changing state. If the collection is empty the loop body never runs and the method returns. If it holds even one node, the first iteration re-enters the same method, which iterates the same collection again. That keeps going until the stack overflows. The loop variable node is never used, so the recursive call does nothing useful per node.

The least invasive fix is to drop the self-call and leave the loops empty. That keeps every method's name, signature and static nature for existing callers and stops the recursion. I could invent a per-node action, but nothing in the code says what that action should be, so I won't guess. Callers of these helpers probably still need a look to check they don't depend on some side effect. A test should fill NodeHolder.nodes with one or more entries, call each helper, and assert that it returns without a StackOverflowError. A second case should cover an empty collection.